Parent lookup for model elements currently lives in the broad element-access helper, alongside unrelated value and label utilities. That helper is overloaded. Navigation queries such as finding an element's parent should sit in a dedicated place, so that callers depend only on what they use.

ChangePropertyCommand reaches the parent of this.element through ModelElementAccess.getParentElement when copyParent is set. It then reads the other mark value from that parent, still through ModelElementAccess.getMarkValue. The same parent call is spread across ActivationManager, MarkValidator, ElementTracker and several HTML renderers and label providers. I am moving the structural query into a separate query class in the modelaccess package. Every call site then switches over in one sweep, and none is left on the old entry point.

I redirect the parent lookup, and MarkValidator's toText calls become toDisplayString; getMarkValue and getItemKind stay on ModelElementAccess because they are not navigation. Behaviour must stay identical, including a null parent for top-level elements, since ActivationManager and MarkValidator.findRoot branch on null. A test should check that a nested element returns its container and that a root model returns null. It should also check that copying from the parent still yields the parent's mark value.